Picking the first free slot in the doctor's calendar and getting through to the order screen is written out twice. BookingTest has it as a private helper that also returns the chosen time. SystemTest repeats the same steps inline. When the slot picker or the screen flow changes, both copies have to be fixed, and they can drift apart. One shared step is wanted, usable from any test that books a consultation.

BookingTest has a private extension, MainActivity.takeFirstSlot. It waits for SelectAppointmentTimeScreen, settles until a shown SlotWidget appears, and reads the first TextView text of that slot as the time. It then clicks the slot, presses bSelectTime, waits for CreateOrderScreen and returns the time. SystemTest's deep-link booking test does the same steps inline but drops the time, and it imports top, tree, SlotWidget and the two screens only for this. The helper can't be reached from another class while it stays private inside BookingTest.

I'll move it unchanged into the shared test-helper file in the booking package. That file already holds startAtMain, translation and, probably, await, settle, press, top and tree. It becomes a top-level extension there, and the file gains imports for R, CreateOrderScreen, SelectAppointmentTimeScreen and SlotWidget. A top-level function is better than a base-class member on AppTest: it only needs the activity, and it sits with the other helpers. BookingTest drops its private copy and the SelectAppointmentTimeScreen and SlotWidget imports. BookingTest may still need R and TextView for other uses, so I'll check that before touching those imports. SystemTest imports takeFirstSlot and calls it, ignoring the returned time. Its now-unused imports go. The behaviour is the same, so the proof is that the existing booking and system tests still pass.